When an insert into the external PRODUTO table fails with a SQLException, the DAO shows or prints the error and rethrows, but it leaves the external connection open, and in the insert method the prepared statement stays open too. Each instance is meant to serve a single write and then release its connection. On a failed write that never happens, so connections pile up. Resources should be released whether the write succeeds or fails.

Today addRegistroFiscal creates its PreparedStatement as a local variable inside the try block, sets the parameters from Produtos_Nfe (getCOD into ID, getCODREF into CODIGO, and so on), and runs the insert. It closes conexao_externa only at the end of the success path. In the catch block for SQLException it shows a JOptionPane and throws a RuntimeException, and it closes nothing. The second write method further down behaves the same way: on error it prints to stdout and rethrows, and the connection stays open. The Javadoc even says the connection closes only after a successful insert.

I want cleanup on the failure path without changing the success path or what callers see. That means the same dialog or print, and the same RuntimeException wrapping. I move the prstm declaration above the try so the catch can reach it, and I initialise it to null because prepareStatement itself may throw. In the catch, I close the statement if it exists and then the connection. Any SQLException from that cleanup goes onto the original exception with addSuppressed, so the real cause is never masked. A finally block or try-with-resources is tempting, but the success path already closes the connection explicitly, and restructuring it would double-close or reorder things. Keeping the change inside the catch is the smaller step. For the second method I add a quiet close of conexao_externa in its catch. I update the Javadoc to match.

A test should force a SQLException, for example with a constraint violation or a mocked connection. It should then check that the connection and statement are closed and that a RuntimeException still wraps the original error, with any close failure attached as suppressed.